The scan view model tests only cover what the view model produces: a captured passport becomes a result, and rejections become an error result. Nothing checks that the scan screen actually hands a good passport back to the screen that opened it. That hand-off is what the travel documents flow relies on. The screen should finish with an OK result carrying the scanned document data when a valid passport is captured. It should stay open and return no data when the passport is expired. A test should pin down both behaviours so a regression in the hand-off is caught.

Today the tests start Koin with the scan module and exercise ScanViewModel directly. They push a passport result through the listeners registered on the capture's native object and assert on the DocumentData that comes out, including number, gender, birth date and expiry. That proves the mapping. It does not prove that ScanActivity observes the view model, puts the data into its result intent and finishes. The screen that opens the scan only sees that last step, so a broken observer or a wrong extra key would go unnoticed.

I want a test at the activity level that mirrors how the travel documents screen opens it. That means building the intent through ScanActivity.createIntent with DocumentType.PASSPORT and a profile id, then setting up the activity with Robolectric. The camera permission matters. I grant CAMERA on the application shadow, and I also deliver the permission callback myself with request code 1001, because the scan probably only starts from onRequestPermissionsResult. I still need to confirm that 1001 is the code ScanActivity uses.

To feed a capture, I fetch the same view model the activity holds through Koin's getViewModel with matching parameters, DocumentType.PASSPORT and "profile". Then I reach idCapture.nativeCapture and call onIdCaptured on its registered listeners with the existing passportResult helper. Using the activity's own view model, not a fresh one, matters here. Otherwise the listeners fired would not be the ones the activity observes. After that I idle the main looper so any posted LiveData or coroutine work runs before I assert. I wrap the whole sequence in a local function that takes the expiry triple, so the valid and expired cases share the setup.

For a passport expiring 9 March 2034, the activity should be finishing with RESULT_OK. Its result intent should carry a DocumentData under "EXTRA_SCANNED_DATA" with ScanResult.SUCCESS, number SPECI2014 and that expiry date. The extra key has to match what the caller reads, so I will check ScanActivity for the exact string. For an expiry of 9 March 2020 the activity must not be finishing, and any result intent must lack the scanned data. That is why I read the extra through a safe call on a possibly null intent. The tests depend on the expiry rejection being relative to today, so the 2020 date stays expired for good, and 2034 is only valid until then.

No production code needs to change if the activity already behaves this way. The new imports are Manifest, Activity, PackageManager, assertTrue and assertFalse, getViewModel, Robolectric, shadowOf and ShadowLooper. I also extend the class comment to say the scan screen returns the result to its opener.